The presentation service's request callables, sendRecommendationFeedback among them, are hard to read and maintain. They reach into the protobuf message builder, the gRPC stub, the channel and the method-descriptor builder through fields and methods with unclear one-letter names, so nobody can tell what each step does or check it against gRPC behaviour. Every one of these callables should express the same steps through the libraries' public, named API. The requests sent, the method names, the marshallers, the call options and the executor handoff should all stay as they are. This matters so future changes to these calls can be reviewed with confidence.

Right now the callable gets a fresh builder from SendRecommendationFeedbackRequest.DEFAULT_INSTANCE.m(). It checks a flag c on that builder and, if set, calls j() and clears the flag. It then casts the builder's field b to the request, sets bit 1 of bitField0_ and assigns token_. Finally it calls p() to get the message it sends. The channel comes from stub.a and the call options from stub.b. The call itself is made with channel.a(descriptor, options). The descriptor is built by assigning fields c and d on the builder, calling addCollectionProvider(), assigning a and b, and then calling addProvider(). None of these names say anything, and the same shape repeats in getView, paginate, undoSendRecommendationFeedback and the other PresentationServiceGrpc methods.

I'll use the public API for each step. The request comes from requestBuilder.buildPartial(), then I set the bit and token_ on that instance and send it. The channel and options come from stub.getChannel() and stub.getCallOptions(), and the call from channel.newCall(descriptor, options). The descriptor is built with setType(MethodType.UNARY), setFullMethodName(...), setSampledToLocalTracing(true), setRequestMarshaller, setResponseMarshaller and build(). The service and method strings, the marshaller instances, the double-checked locking on the cached descriptor field, and the final RxJavaUtilsKt.toSingle with service.backgroundExecutor all stay as they are. I could keep the copy-on-write check and a separate build step, but that means keeping the unclear flag handling. The builder is created locally from the default instance and never escapes, so there is no earlier build to protect against. Mutating the instance that buildPartial returns touches nothing shared.

There are edge cases to weigh. buildPartial skips the initialization check that p() probably ran. Since only optional, presence-tracked fields are set, that should not change what goes on the wire, but I want to confirm no required fields exist. I also need to confirm that addCollectionProvider() really maps to setSampledToLocalTracing(true), because getting that wrong silently changes tracing. The comment about copying before mutating describes the old check and probably needs a look once that check is gone. Every PresentationServiceGrpc callable gets the same treatment in the same change, so the shared descriptor cache stays consistent.

A test should pin down several things. The request sent has bitField0_ bit 1 set and token_ equal to the input. The descriptor is unary, with the full name "commerce.property.proto.api.presentation.PresentationService/SendRecommendationFeedback" and the expected marshallers. The call uses the stub's own call options. Repeated calls reuse the same cached descriptor. An in-process channel, or a captured ClientCall, would make these checks straightforward.